Layout code in the order manager screen, and in the other activities built in code, passes bare -1 and -2 as view widths and heights. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layouts read clearly and are easy to maintain, with no change in behaviour.

In OrderManagerActivity the layout is assembled by hand. The tab strip goes in with LayoutHelper.createLinear(-1, 48, 1). The white spacer uses (-1, 14), and the ViewPager uses (-1, -1). The -1 stands for MATCH_PARENT. The comment above those lines already says "full width" and "remaining height", but the code itself does not say so. I will swap each literal for LayoutHelper.MATCH_PARENT. The value is the same, so measurement should not change. The fixed 48 and 14 dp sizes and the trailing 1 stay exactly as they are.

The same habit shows up in other activities. In those I will use LayoutHelper.WRAP_CONTENT for -2, and the matching LayoutParams constants where raw ViewGroup or AppBarLayout params are built. I need to check each overload of createLinear and createFrame. Some calls pass a float height such as -1f, so named int constants must still pick a suitable overload. No behaviour test is needed. The check is that the screens lay out exactly as before.